Several app classes import the cropper library's R class (com.edmodo.cropper.R) and reach app resources through it, falling back to fully qualified it.zennovan.tpvoting.R where needed. This is fragile: the app's strings, layouts and ids should come from the app's own R class, consistently.

Right now ProgressAsyncTask imports com.edmodo.cropper.R. That means R.string.app_name resolves through the cropper library's generated R, which probably only works because library R classes carry merged app ids. Meanwhile, the waiting string is referenced as it.zennovan.tpvoting.R.string.waiting because the app-specific id is not reachable through the library R. Mixing the two is confusing. It also ties us to whatever the library's R happens to expose, and it could break if the library or the build's merging behaviour changes.

The fix is to import it.zennovan.tpvoting.R and drop the fully qualified prefixes, so every reference goes through the app R. I'm not keeping the library import and qualifying everything, because that only adds noise. The same swap applies to TPVotingUIActivity and ProgressDialogFragment, and other files importing the cropper R still need a look. A test is simply that the project builds and that the progress dialog shows the app name and the waiting text.